In SearchFlightsUseCase, the Rx chain that takes the current search query, rewrites its first trip to arrive at SVO and starts a search uses unclear short operator names (j0, t). Readers cannot tell what the chain does. It should read with the standard RxJava operator names, and its behaviour should not change.

Today the use case calls j0() on searchSession.searchQuery and then t with a lambda that returns through the label return@t. The comment above it explains the logic. The first trip is kept, and its arrival is replaced with LocationTarget built from "SVO". Later trips are dropped, and an empty trips list makes first() throw. Other call sites use j0 where firstOrError belongs and t where flatMapCompletable belongs, and the lambda here produces a Completable-returning step. So j0 maps to firstOrError and t maps to flatMapCompletable.

I rename both calls and change the labelled return to return@flatMapCompletable so the label still matches the enclosing lambda. The trip rewrite stays exactly as it is. That includes first() on trips: throwing on an empty list is existing behaviour, and this is not the place to change it. Related classes such as the seat tracker, presenter and session repository get the same renames. A test should check that a query with several trips searches only the single rewritten trip ending at SVO. It should also check that the Completable errors when the search query stream emits nothing.